The value-out (withdrawal) screen can show a stale card or crash when the user has no bound bank card and the list falls back to "使用新的银行卡" (use a new bank card). The result screen should always show the card the funds were taken from, so the outcome stays correct and the screen does not crash.

When the bound-bank list comes back with nothing usable, the code builds a placeholder YTBindBank, refreshes mAdapter with it, and sets mBankNo to "使用新的银行卡". It leaves selectBank alone, though. So selectBank may still hold a card picked earlier, or it may be null. After a successful value-out, the result bundle's "card" value is read from selectBank.getCardNo(). That either shows the wrong card or throws a NullPointerException when nothing was selected.

I'll make two fixes. First, I'll set selectBank to null in the fallback branch so no stale selection survives. Second, I'll fill "card" from info.getAliasCode(). Here info is the main card from pref.getMainCard(), which is already used for the balance, so the card and balance now come from one source. A test should cover the fallback path followed by a successful value-out, and check that the result screen opens with the main card's alias and does not crash. Any other code that reads selectBank still needs a look for null handling.